The category detail screen's view model is still named as if it were weekly-only, even though category detail now covers both today and the last seven days. Its chart figures are also filled differently from the app detail screens, so the same usage widget would show category and app usage inconsistently. It should have a general name and fill the chart data the same way as the app detail screens.

Right now the category view model sums usage into one bucket per day in `data.values`. It then sets `maxValue` to the largest bucket and `total` to the sum of all buckets. The new `AppDailyDetailViewModel` and `AppDailyDetailPlusViewModel` fill `AppUsageData` the other way round: `maxValue` holds the sum of durations and `total` holds the largest bucket. I swap the two assignments here so the shared widget gets the same meaning from both screens. The field names read oddly against these values, so I still need to check how the widget consumes them rather than assume. An empty list gives 0 from `maxOrNull() ?: 0` and 0 from the sum, so that case stays harmless.

`BaseCategoryDetailViewModel` now has an `isWeekly` flag and `loadAppPackageNames(isWeekly)`, so a class name tied to "weekly" no longer fits. I rename it to a general category detail name. Anything that builds it, such as a factory or the fragment, has to follow the new name. A test should feed known per-day values and check that `total` equals the largest bucket and `maxValue` equals their sum, matching the app detail view models.